The admin document action calls a generic confirmedDocumentTask helper and a loosely typed act runner, so the code does not say what confirming a document actually does. Confirming should clearly delete that waiver document through the waiver API, with the same busy, error and refresh handling as the other admin document actions.

Right now AdminDocumentAction clears element, wraps confirmedDocumentTask(document) in a suspend lambda, sets busy to true and clears input. It then launches act with haptics, gym, data, input and busy. Every state is an untyped MutableState<Any?>, and the helper's name hides the real effect, which is deleting the document. The sibling actions are moving to shared waiverAdmin helpers: WaiverTaskAction's kind 0 calls setWaiverActive through waiverAdminAct, and ClearAndLaunchAction calls waiverAdminLoad. So I want the task to call WaiverApi.delete(document.id) directly and run it through waiverAdminAct.

waiverAdminAct takes typed states, a list of WaiverDocument for the data, a String for the error and a Boolean for busy. I could retype the constructor fields, but whoever builds this action probably passes Any? states, so I'll keep the fields and cast at the call site under an unchecked suppression, the same way the siblings do. That means a wrong state type would only fail at runtime. busy must still be set and input cleared before the launch, so both show before the coroutine runs. A test should check that confirming calls delete with the document's id, that busy is true before the coroutine starts, and that waiverAdminAct then clears busy and refreshes the list.